Several home and brand screens misbehave in ways the current tests do not catch. When a red-packet countdown ends, the grab button appears even if the user has no chances left. A brand's contents appear twice when its list is rebuilt. Offline, scrolling to the end of the brand list adds the cached first page again. The winners ticker leaves a poll thread waiting forever, and a reply arriving after the home screen closes can still act on it. Recycled rows keep the previous item's source text and "liked" heart. Each should behave correctly and be pinned by a test.

The brand-detail countdown test currently opens the "soon" brand with zero chances and expects `linall` to become visible once the two-minute countdown ends. That expectation is wrong: the button should only appear if the user can still grab. So I want the soon case opened with 3 chances, plus a twin opened with 0 chances that must stay `GONE` after the same idle. The existing checks before and after the countdown stay as they are. The app side probably shows the view unconditionally in the countdown's finish callback. The fix belongs there, with the chance count checked at that moment.

For duplicated contents, the simplest reproduction avoids rotation. I take the fragment in `R.id.ar_fragment`, detach it and attach it again with `commitNow`, then assert through the existing `contents(detail, 3)` that there are still three. A rebuilt view probably appends to a list the fragment keeps as a field instead of replacing it. The test only needs to show that the count survives a view re-creation.

The offline load-more case needs the cache filled first. `waitForBrands` alone is not enough, because the database write may lag behind the adapter, so I poll `ArBrandsDatabase.query(" order by id desc")` until it holds 10 rows. Then I null the active network through the `ConnectivityManager` shadow and scroll far down to trigger load-more. The adapter must still hold 10 items. The offline branch probably reloads page one from the cache and appends it; the fix should stop that append rather than de-duplicate by id.

The winners poll is the awkward one. It apparently runs on a `Timer` and prepares a `Looper` there, which leaves a thread named "Timer-…" sitting in `Looper.loop` for good. I can detect that without touching internals: wait until the ticker `flipper_scrollTitle` has children, then scan `Thread.getAllStackTraces()` until no Timer thread has `android.os.Looper.loop` on its stack. The second half builds a fresh `MainActivity`, destroys it at once, and idles in short steps with real sleeps so that any late answer runs against a dead screen. There is no assertion; a crash from touching destroyed views would fail the test. A plain Java timer would be easier to check directly, but the stack scan keeps the test independent of the implementation.

For recycled rows I bind one row to a liked item with a source, then reuse it for an unliked item with an empty source. A small static helper, `reused`, does this for any `UltimateViewAdapter`: create the holder, bind position 0, then bind position 1. `ArBrAdapterNew` is a list adapter, so for it I pass the first view back into `getView(1, …)`. For `ArBrAdapterNew` and `ArBrAdapter`, `tv_source` must read "" and `iv_likenum` must come from `R.drawable.btn_zan`. The like comes from a `LikeDatabase` row for content id "41". For `ArlistAdapter`, `BrandsAdapter` and `BrandsAdapterNew` I only check the source text. The likely cause is that the binders set these fields only when a value is present, so both branches need to assign.

The new tests need imports for `Fragment`, `RecyclerView`, `ViewFlipper`, `ImageView`, `FrameLayout`, `Robolectric`, `Callable`, `Map` and `Arrays`, plus the older adapters and `LikeDatabase`. The app-side fixes live in other files and still need a careful look to confirm where each cause actually sits.